In the home screen's personal service list, a certificate text of exactly 11 characters gets an unneeded "..." even though nothing is cut off. Recycled rows can also keep an earlier item's certificate text or service-type chips when the current item has none. Each row should show only its own data.

In PersonalServiceAdapter's convert, the certificate text is truncated when `ski.length() >= 11`. An exactly 11-character string is therefore turned into its full 11 characters plus "...", even though nothing was removed. The comment states the intent: long text is cut to 11 characters plus "...". So the condition should be strictly greater than 11. There is also a second problem. When `ski` is null or empty, the TextView is never touched, so a recycled view holder shows the certificate of whatever item it last bound. The service-type RecyclerView has the same issue: recyclerViewType gets an adapter only in the non-empty branch.

I'll add else branches that clear the text to "" and set the inner adapter to null. I prefer this over hiding the views, because it keeps the layout unchanged and only resets the stale state. Tests should cover lengths of 10, 11 and 12, plus null and empty input. They should also rebind a holder from an item with data to one without, and check that the text and chips are gone.